Fragments that carry a trace don't agree on how to expose it. Some use getTrace/setTrace, others getTraceContext/setTraceContext/enterTrace. Shared code can't treat them the same way. WhosWatchingFragment should move to the common trace interface so callers can read, replace or queue its trace like any other fragment.

WhosWatchingFragment implements TraceHolder today. It exposes getTraceContext to read traceHelper.traceContext, enterTrace to push a context through traceHelper.pushContext, and setTraceContext to stash a span in traceHelper.pendingContext. The image editor fragments are moving to TraceAware, which has currentTrace and updateTrace(span, boolean). TraceAware also gains setPendingTrace, which keeps a trace for the fragment to take up on its next lifecycle callback. That matches what setTraceContext already does here, so I can keep a single interface and drop the parallel one.

So I switch the implements clause to TraceAware and rename the three methods. The bodies stay as they are: pushContext still gets finishAfterStart, and the pending slot is still pendingContext. I don't add adapters or keep the old names, because that would leave two contracts alive. Other implementers and every caller of the old names still need a look and probably need updating too. A test should check that currentTrace returns the pushed context after updateTrace, and that setPendingTrace stores the span in pendingContext without changing the current trace.